Collage layouts carry a string name that nothing in the app reads. Filter groups carry one too. The collage list and the filter screens work from each layout's cells and lock state, or from each group's filters, so the names are dead data that every new layout or group still has to supply. Drop these unused names so that defining a layout or group takes only what the app actually uses.

Today `Collage` stores a `name` next to its `cells` and `locked` flag. It takes the name as the first constructor argument and exposes it through `getName()`. `getCollages()` passes labels such as "single" and "two_rows" for its four layouts. I want to remove the field, the constructor parameter and the getter. Each layout is then defined only by whether it is locked and by its `RectF` fractions, and the four entries keep their current lock flags and cells. `FilterGroup` gets the same treatment and ends up with just its filter list. I am removing the names outright rather than keeping them as optional or deprecated, because I believe nothing consumes them. Unused labels cost every caller an argument.

Before I delete `getName()` I still need to search the whole project for callers: adapters, analytics, or any logic that picks a layout by name. Every place that calls the `Collage` or `FilterGroup` constructors, such as `FilterInitializer`, also needs updating. Tests that look things up should go by position or by the filter's own key, not by a group or layout name. A test should confirm that `getCollages()` still returns the same four layouts with the same cells and the same lock state, with only the last one locked.